The order list screen has several problems around refreshing and paging. When a request fails, or the server replies with an error result, the loading indicators can keep spinning, including the pull-to-refresh on the empty view. A failed "load more" leaves the paging position advanced, so the next attempt skips a page of orders. The screen also keeps reacting to date-range selection events after its view is destroyed, which can trigger work against a dead view and leak the fragment. Failures should always stop every spinner, retrying should fetch the page that failed, and the screen should stop listening once its view goes away.

In onActivityCreated-style setup the fragment subscribes to RxBus for date-selection events but throws the returned subscription away. Nothing ever unsubscribes, so the Action1 outlives the view. Once the view is torn down and later recreated, a second subscription piles on, and events can call into a destroyed view. I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super.

Paging: the comment on the history page counter says it resets to 1 on every full refresh and goes up by one per load-more. In the two onError callbacks, only super.onError(errorCode) and setLoadingView(false) run, so after a failed load-more the counter stays advanced and the next scroll asks for the page after the missing one. I'll decrement page_num in both onError handlers, but only when !isRefreshDate. On a full refresh the counter has just been reset, so taking it down would push it below its starting value. I still need to check that every load-more path really raises page_num before requesting. If one doesn't, the decrement would undershoot.

Spinners: when the call succeeds at the transport level but the result is not OK, the else branch only calls showError(result.msg) and never clears loading state. I'll call setLoadingView(false) there too, in both places that handle the result. setLoadingView(false) currently hides progress and stops refreshing and load-more on superRecyclerView. It never touches swipeRefreshLayoutEmptyView, though, so a pull on the empty state spins forever. I'll add setRefreshing(false) on that layout as well.

Tests should pin down four things. After a failed load-more, the next request uses the same page number. After a failed full refresh, the page number is unchanged. A non-OK result leaves no refresh indicator active, including on the empty view. After the view is destroyed, posting a date-range event on RxBus triggers no refresh, and recreating the view doesn't double-handle events.